The network-type check in NetworkInfoManager compares the connection type and mobile subtype against bare integers such as 0, 1, 13 and 15. A reader cannot tell which network each number stands for without looking up Android's tables, and the comment just repeats the numbers. The return values and the 2G/3G/4G grouping should stay exactly as they are. The code should just say which connection types and radio technologies it means, so the mapping can be reviewed and maintained with confidence.

Right now, when the NetworkInfo is available and connected, the method returns 1 if getType() is 1 and looks at getSubtype() if the type is 0. Subtypes 1, 2, 4, 7 and 11 give 2. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give 3. Subtype 13 gives 4. Anything else, and any other type, gives 0. A null NetworkInfo still gives -1. The logic is fine, but it is written in magic numbers, so a reviewer cannot check that, say, 11 is really a 2G technology.

I will swap each literal for the framework's named constant with the same value. Type 1 becomes ConnectivityManager.TYPE_WIFI and type 0 becomes TYPE_MOBILE. The subtypes map to TelephonyManager constants: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G. LTE for 4G. These are compile-time int constants, so they work as switch case labels. I am not adding a lookup table, because a table would hide the mapping just as much. The comment also needs rewording so it stops quoting raw type numbers. ConnectivityManager and TelephonyManager have to be imported; the file may already import them, and I still need to check.

The important edge case is keeping each value exactly the same, including the default branch that returns 0 for subtypes not in the list. Behaviour must not change. A test should feed each listed subtype under TYPE_MOBILE and assert 2, 3 or 4 as before. It should also cover WIFI returning 1, an unlisted subtype and a non-mobile type returning 0, a disconnected network, and a null NetworkInfo returning -1.